The hot-job contract is named as if it were a list fetch keyed by city and profession, taking token, cityId and professionId. But this screen shows one company's detail and its open positions, looked up by user, token and school account. The contract should name and type this honestly, in line with the other full-time screens.

Today HotJobContract's Model exposes requestHotJobs(token, cityId, professionId) and its Callback exposes loadHotJobs with the same arguments. The view has showHotJob, appendPositions and showWarning. Those parameters don't fit what the screen is for. It takes a company's detail plus its position list. The bean it returns, HotJobPositionBean, carries a DataBean with a nested PositionBean list, and rows in CompanyDetailBean expose getSchoolAccount, so probably the company is identified by school account rather than a city/profession filter. I'll change the Model to getHotJobCompanyDetail(userId, token, schoolAccount) and the Callback to getHotJobPositions with the same three arguments. The view methods become showJobDetail, showMorePositions and showToast.

The sibling contracts are being reworked the same way, with userId and token leading in FullTimePositionContract and following cityId in CompanyContract and PositionContract. Keeping this one consistent matters more than a smaller edit. The implementations of the presenter, model and activity still need a look, and probably the API declaration too, so the arguments go out in the new order. A test should check that userId, token and schoolAccount reach the request in that order.